Backups and restores misbehave in several ways. Backup names stamp the time on a 12-hour clock, so a backup taken at 15:xx reads as 03xxxx and can clash with or sort before a morning one. The database files are located by a hard-coded path under the system data directory, which may not be where the app's databases actually live. Restoring a vendor base copy while a company is open overwrites that company instead of creating a new one. Responses from the server arrive truncated to their first line. Backups and restores should use the right files and keep all data.

Today both BackupDB_FTP and BackupDB_SD build the timestamp with DateFormat.format and the pattern "yyyyMMdd_hhmmss". In that pattern "hh" is the 12-hour hour, so an afternoon backup at 15:xx gets the same hour digits as one at 03:xx. Names like BAK_EMP_<cod>_<fecha> can then collide, and listing them by name puts afternoon backups in the wrong place. I'll use java.text.SimpleDateFormat with "yyyyMMdd_HHmmss" for a 24-hour hour. I'm avoiding Android's DateFormat here because its pattern letters don't map the same way, and SimpleDateFormat matches the usual Java meaning.

The source paths are built by hand as "//data//"+PACKAGE_NAME+"//databases//EMP"+cod (and IMG) and resolved against Environment.getDataDirectory(). That assumes the databases sit at /data/<package>/databases, which is not reliably true: per-user data directories and test environments put them elsewhere. The correct location is whatever the Context reports. So each entry will carry only the bare database name, "EMP"+cod or "IMG"+cod, and dir_db becomes ctx.getDatabasePath("EMP"+cod).getParentFile(). The empty-origin entry for the general data is unchanged, so the loop's existing handling of it should still apply.

Restore has the same hard-coded path in two places, for EMP and IMG, plus a logic problem. The code picks cod as CURRENT.COD whenever a company is open. When is_base is true, meaning we are creating a new company from a vendor base copy, this overwrites the currently open company's record and database files. The condition becomes CURRENT!=null&&!is_base, so a base copy always gets gen.EmpGetNewID(). A normal restore still reuses the current code. fbase becomes the bare name, and dir_db comes from ac.getDatabasePath(fbase).getParentFile(). The renameTo calls onto that directory then land in the right place.

Separately, postRequest reads only br.readLine(), so any multi-line reply from the server is cut after the first line. I'll read every line and join them with "\n", with no trailing newline. The one caller I know depends on a single-line answer is in CConfig, around URL_LIC. It should keep only the first line via split("\n")[0], so its behaviour doesn't shift. Other callers of postRequest probably need a look to confirm that receiving the full body is what they want.

On edge cases: an empty response body now yields "" rather than null from readLine, which callers checking for null would treat differently. I should check that. The rename during restore deletes any existing target first, as before. Because getDatabasePath's parent must exist for the rename to work, it's worth making sure the databases directory has been created by the time restore runs. It probably has, since EmpSave runs just before.

A test should fake the clock at an afternoon hour and assert the backup names contain the hour 15 and not 03. It should run an FTP backup against a local server, and an external storage backup, and check the uploaded or copied EMP and IMG contents match the real database files. It should restore one into a fresh code and confirm a zone row survives. It should also restore a base copy while a company is open and verify the open company's data is untouched and a new company code appears. A multi-line server reply should come back whole from postRequest.